The horizontal spacing of the flow layout in TagLayoutDataType1 is fixed once the data is deserialized from the server. Client code needs to adjust that spacing afterwards, for example to apply a default when the server sends none, without rebuilding the whole data object.

TagLayoutDataType1 is a Kotlin data class deserialized by Gson. Every property, including flowLayoutHorizontalSpacing, is declared as val, so after parsing the spacing cannot be changed in place. The only option today is copy(), which creates a new instance. Any holder that already keeps a reference to the original object, such as an adapter list, would need updating too. Changing flowLayoutHorizontalSpacing to var is the smallest change that allows the value to be set on the existing object. The serialized name, the nullable Int type and the null default all stay the same, so parsing is unaffected. Several related models get the same val-to-var treatment, such as otherTextField in Tag and isVisible in ZTrailingBlockData, so the approach fits the codebase.

The field remains nullable, so any code that writes to it or reads it still has to handle null. Because this is a data class, mutating the field changes equals and hashCode. Any diffing or hashed collection that holds these objects is worth checking. The call site that will set the value probably lives in a file that still needs a look. A test should confirm that JSON with and without flow_layout_horizontal_spacing still parses as before, and that an assigned value is read back from the same instance.